The record repository stores the time of the last location-permission prompt in a property called `userId`. It is set to `System.currentTimeMillis()` before every permission request, and the main activity checks it against 0 to decide whether to show the location-settings prompt on first start. The name says it holds a user identifier, which invites misuse and confuses readers. The property should be named for what it holds, with no change in behaviour or stored data.

In the presenter, each path that may ask for location permission first writes `System.currentTimeMillis()` into `recordDataRepository.userId`. That covers the permission-check callback, the throttled request guarded by `lastPermissionQueryTime`, `openLocationSettings`, and the `checkPermission` branch of `requestLocationOnce`. In the local data source, `userId` is only a proxy for `lastRequestLocationPermissionTime`, and it is persisted under `lastRequestLocationPermissionTimeKey`. So the value has never been a user id. It is a timestamp, and its zero/non-zero state gates the one-time settings prompt in `BaseMainActivity.initLocationOrMap`.

I'm doing a straight rename, to `lastLocationPermissionRequestTime`. I won't collapse it into the existing private backing field. The interface `RecordDataSource` declares the property, and both `RecordDataRepository` and `RecordLocalDataSource` implement it, so the rename must run through the interface, both implementations, the load code that reads the key with a default of 0, the activity check and its KDoc, and these four presenter sites. The persisted key stays the same, so existing installs keep their stored value and don't see the first-run prompt again. This is the main edge case to protect. Changing the key would reset everyone to 0.

Because this is a Kotlin compile-time rename, any caller I miss fails to build rather than breaking silently. I should still search for other readers of `userId`, such as tests or other modules. A test should pin down two things. Setting the new property must round-trip through `lastRequestLocationPermissionTimeKey`, and a missing key must load as 0, so `initLocationOrMap` still calls `openLocationSettings` exactly once.